The WebViewActivity started in the WxShare plugin test is set up and then never closed. Its page load timeout can fire later and show an error during whatever test runs next. That test can then fail or behave oddly for reasons that have nothing to do with it. Each test's page should be closed when the test ends.

Right now the test calls Robolectric.buildActivity(WebViewActivity::class.java, intent).setup().get() and keeps only the activity. It drops the controller, so nothing ever takes the activity through its end-of-life steps. The page is loaded with a load timeout, so probably a pending timeout outlives the test and shows an error in a later one. The same pattern sits in the other WebViewActivity-based tests (plugin registration, VPN, wallet, scanner/door lock, WebViewActivityTest), and they get the same treatment.

I'll keep the ActivityController in a local named page, take the activity from page.get(), and call page.pause().stop().destroy() at the end of the test with a short comment saying why. This is a single-method test, so a local variable is enough and an @After hook isn't needed. The classes whose helpers build the activity keep the controller in a field instead. One catch: if an assertion fails first, the destroy step never runs. That is acceptable here because the test has already failed. The thing to verify is that later tests no longer see a stray error from this page.